A POST to the login servlet without a "tag" parameter can probably fail with an exception instead of getting a normal JSON reply. JSON replies containing characters outside Latin-1, such as names or messages, come back garbled. Both cases should produce a proper, correctly encoded response.

In doPost, tag is taken straight from request.getParameter("tag"), which is null when the client omits it. The dispatch further down probably calls methods on tag or switches on it, so a missing parameter likely throws rather than falling through to an error reply. Wrapping the value in String.valueOf turns a missing tag into the text "null". That is a smaller change than adding an explicit null check with its own early response. It should let the existing handling treat it as an unknown tag, though I still need to check that such a fallback branch exists. One edge case: a client that literally sends "null" is handled the same way.

The response is declared as iso-8859-1. The JSON from gson can hold any Unicode text, so non-Latin characters are lost. Setting the encoding to utf-8 matches what JSON expects. Clients that hard-code Latin-1 decoding still need a look. Tests should cover a POST without a tag and a response carrying non-Latin characters that must come back intact.